In the pin-gou goods request's success callback in ContentFragment, the response-parsing code uses unclear names (jsonObj1, jsonObj2), odd spacing, and a split declaration. I want it readable, with names that say what each JSON object holds, and behavior unchanged.

In onSuccess, the handler builds a JSONObject from the response string s and stores it as jsonObj1. It declares jsonObj2 on one line and assigns it on the next, using optJSONObject with the key "jingdong_union_search_goods_param_query_responce". It then reads "queryPromotionGoodsByParam_result" from that object as a string and passes it to JsonUtils.fromJson to get a JdPinGouGoodsList. The numbered names say nothing about what each object is, and the extra spaces after the type make the code harder to scan.

I'll rename jsonObj1 to jsonObject and jsonObj2 to goodDetailsJson, join the declaration and assignment, and leave the keys and the fromJson call as they are. This is a pure rename inside the try block, so nothing else needs to change. Existing behavior carries over, including a null return from optJSONObject, which still leads to an NPE in the same place. A test only needs to confirm that parsing a sample response still yields the same goods list.